Pressing back while the splash screen is showing should simply leave the app. Today the splash probably still fires its delayed hand-off after the user backs out, so the next screen pops up anyway. Backing out of the splash should open nothing, even once the splash's usual wait has passed.

SplashActivity finishes itself after a short delay and starts the next screen. The existing test helper idles the main looper for 200 ms, asserts that the splash is finishing, and then reads the next started activity. If the delayed start is only posted to a handler, pressing back finishes the activity but leaves the posted work queued. It then runs anyway and opens the next screen. The fix probably belongs in SplashActivity: either remove the pending callback in onDestroy, or check isFinishing before starting. Removing the callback is the cleaner of the two, because back and any other teardown both end in destroy. I still need to look at how the delay is scheduled.

The test builds the splash with an ActivityController and calls onBackPressed. It then drives pause, stop and destroy, and idles the looper for 3 seconds, well beyond the splash's wait. Last, it asserts that getNextStartedActivity is null. That checks that no start happens once the activity is gone, not merely that finish was called.